The editor's edit menu picks its group in several places. The activity switches to the audio or clip group whenever an asset is selected, and opening a text for editing jumps to the text group. Meanwhile the menu stays clickable while a panel covers it. The menu should follow the screen's state from one place: the selected asset decides the group, and an open panel hides the menu and blocks its clicks.

Right now openMaterialEdit sets the selected asset on EditPanelController and then loops over primaryItems looking for VideoClipsActivity.MENU_TEXT so it can show that group's children. Separately, the activity's selected-asset observer calls showSecondMenu with either its audioMenu list or clipMenu. So two code paths race to choose the group, and the activity keeps its own copy of the audio items only for this purpose. I'm moving that choice into MenuFragment, which observes the selected asset, along with menu visibility and the style. That lets openMaterialEdit simply set the selected asset. MenuFragment needs the first-level items to find a group by id, so the layout exposes primaryItems through getMenuItems rather than the fragment duplicating the list.

A panel from FragmentStackManager hides the menu. Hiding the view, though, might not stop taps that arrive through the static click handlers. So I'm adding a suspended flag that both handleTabItemClick and handleMenuItemClick check before they touch shownItems. goBack stays ungated. Other changes go with this one: the activity's audioMenu list goes away, and the style write-back in EditTextStyleFragment moves to MenuFragment. A test should pin down three things: clicks are ignored while the menu is suspended, selecting a word asset shows the text group, and an audio asset shows group 2.